In the group search screen, the filter loop over `GoodsBean` entries calls each entry `citysBean`, a name that looks carried over from a city list. It misleads readers about what the loop does. As part of a naming cleanup across screens, it should read as a group or goods item, with filtering behaviour unchanged.

In `Search_Group_Acty`'s filter, I build `flist` from `backList`. An entry is kept when its name is at least as long as the constraint and its leading characters match the constraint ignoring case. The length check keeps `substring` from throwing on names shorter than the query. The loop variable is called `citysBean`, which suggests cities even though the items are `GoodsBean`s in a group search. That is the whole problem here: misleading naming, not wrong behaviour.

I rename the variable to `groupBean` and leave the comparison, the length guard and the add call logically identical. Renaming the local is enough; touching the matching logic would go beyond scope. The same sweep fixes misspellings elsewhere, such as `skuFous`, `eslFous`, `iteamClick` and `goodnubmer`, so the callers of each renamed method need updating together. There is no behaviour to pin down beyond the existing prefix filter. A quick check that "ab" still matches "Abc" and a shorter name is skipped would confirm nothing shifted.